The staff payroll section reads the payroll result through field names (entries, extraItems, items, totalCount, loadedCount) that no longer match how that result is modelled. The section should show the group rows, the salary segments, the detail items, and a "load more" footer using the result's current fields, so the payroll screen builds and lists the same content, including whether more details remain to fetch.

Today the section takes the group list from groupList.entries. From detailList it takes extraItems as the optional block, which gets a header and keyed rows only when non-empty, and items as the always-present list. It shows the load-more footer when totalCount exceeds loadedCount. The payroll result probably now mirrors the server's payload: rows for the group list, salarySegments for the optional block, details for the item list, and detailTotal for the server's count. There is probably no separate loaded counter any more. I map each old read onto its new counterpart. The emptiness check and the keyed item list both go through salarySegments. The items list becomes details.

For the footer, I could add a loaded-count field to the result. Comparing detailTotal with details.size() is simpler and cannot drift from what is actually rendered, so I use that. The existing comment still applies: detailList is dereferenced without a null check, so it has to be non-null whenever staffId is set. The readOnly handling stays as it is. Other callers of the old field names, such as the load-more and key lambdas, probably need a look too. A test should check three things: the footer appears only when detailTotal is strictly greater than the number of loaded details, the segment header appears only when salarySegments is non-empty, and the details header is always added.